The playlist route needs to switch between its pages with a plain no-argument callback: each switch should close the page that is currently showing and open the target one. Today the shared mode-switched lambda class can only be called with one argument, so these page switches cannot use it. Several of its other branches also refer to types and members that do not match what their callers actually pass, such as the storage read path, the outline drawing, the programme semantics and the link state. The class should support the no-argument page switch and stay consistent with those collaborators so the screens build and behave correctly.

Right now `SwitchLambda` implements only `f21`. It holds `mode`, `first` and `second` and dispatches on `mode` inside its one-argument invoke. The playlist route wants to hand the same kind of object to something that calls it with no argument: close one page, open another. Without a no-argument entry point, that route would need its own small classes, while the rest of the screen code already shares this one dispatcher.

I plan to make the class also implement the nullary function interface and add an `invoke()` with no parameters. For modes 0–3 the route stores two mutable boolean holders, the page being left in `first` and the page being entered in `second`. The body casts `first` to `MutableValue` and sets it to `Boolean.FALSE`, then casts `second` and sets it to `Boolean.TRUE`, and returns `s64.VALUE` like the other branches. I clear first and then set second so there is never a frame where both pages claim to be open. I looked at adding more modes to the existing switch, but that would push these callers through a one-argument call with a dummy value, which is clumsy. A separate nullary method keeps the call site honest.

The route builds these with the mode last, so I am adding a constructor that takes `(first, second, mode)` and just delegates to the existing `(mode, first, second)` constructor. The two signatures differ in parameter types, so overload resolution stays unambiguous. One edge case is that the nullary `invoke()` ignores `mode` entirely. If it is ever called on an instance built for one of the other modes, the casts to `MutableValue` will fail. The doc comment limits it to modes 0–3. I also need to check that the route only passes these instances where a no-argument call is expected.

The same pass fixes several branches whose types have drifted from their collaborators:
- Case 2 treats `first` as a `ListenerRegistry`, not a `LifecycleHost`.
- Case 4 reads `relative` from a `ModifierHolder`.
- Case 8 receives a `SemanticsReceiver`, which is what the `UiUtils` description setters work on.
- Case 23 calls `createOutline` on a `ShapeSpec` and passes the resulting `Outline` into the mode 24 lambda. Case 24 casts `first` back to `Outline` before drawing.
- Case 27's `flagState` is an `IntState`.

Case 17 needs the most care. It reads the repository's settings through `getSettings()` and builds a `CancellationCheck` from the scope's coroutine context instead of wrapping the scope itself. It then gets the `EncryptedFileStore` through `getStorage()` and calls `openRead` on its backend with `keyFor(file)`, keeping the 1073741824L limit.

Other files also have to line up. The playlist route has to construct these instances with the new argument order. I also still need to confirm that `MutableValue`, `CancellationCheck`, `EncryptedFileStore` and the `ShapeSpec`/`Outline` members all exist with the signatures I am relying on. Anything that still refers to the old type names in this area probably needs the same rename.

For tests, the key check is the nullary path. Build an instance with two mutable holders, the first true and the second false, call `invoke()`, and assert the first is now false, the second is true, and the result is `s64.VALUE`. A second check should confirm that the delegating constructor stores `first`, `second` and `mode` the same way as the original constructor. The case 17 read path also deserves a test: it should open the given file with the limit unchanged and respect cancellation of the passed scope.